If I change the equalizer unit in settings and come back to the mic screen before ever opening the equalizer panel, then open it and pick a preset, the band labels show the wrong unit. A picked preset should always display in the unit currently chosen.

On resume, the block that copies `prefs.getEqualizerName()` into `currentPreset.description` only runs when `equalizerPopup` is non-null. So if the panel hasn't been built yet, the preset keeps a stale description. The null check only matters for the `setAnimate(true)` call. I'll widen the outer condition to just `SDK_INT >= 9 && currentPreset != null` and guard `setAnimate` separately, so `updateEqualizerButton()` still runs either way. There is a second cause: when a preset is picked, `audioService.getPreset(iPreset)` returns a fresh object that doesn't carry the current description. Assigning it to `currentPreset` therefore loses the synced value before `ViewBuilder.updateEqualizerLevels` draws the bands.

I'll copy `currentPreset.description` onto the new preset before swapping it in. This is probably what the label unit is drawn from, though I should check how the layouts read it. I prefer carrying the value over rather than rereading prefs there, because the resume path already keeps `currentPreset` in sync. A test should set the unit to "mb" with the panel closed, then open the panel and pick preset 1. It should check band 2's progress (1800) and that its label reads "300 mb".